BuyActivity, like several other activities and custom dialogs in the app, looks up its views with explicit casts on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and hide the field's real type behind a repeated cast. We want these lookups to read cleanly without the casts, and nothing should change at runtime.

In onCreate, BuyActivity assigns the plan rows one, seven, twentyeight, ninety, threesixtyfive, seventhirty and the proceed button by casting each findViewById result to LinearLayout. It does the same for first through sixth with TextView casts. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them keeps each lookup on one plain line. The fields keep their declared types, so setOnClickListener and the later text updates compile exactly as before. This assumes the field declarations really are LinearLayout and TextView, which the casts suggest. I should confirm that in the class body, because if a field were declared as plain View the cast would still matter.

Behaviour does not change. The cast moves from the source into the compiler-inferred generic, and a layout mismatch still fails with a ClassCastException at the assignment. Null handling is also unaffected. The same cleanup belongs in DirectPayActivity, ChoosePaymentMode, PayPalPaymentActivity, CustomerDetailsActivity and the custom dialogs, whose Dialog.findViewById is generic as well. I should also check that the compile SDK is high enough for the generic signature. No new test is needed. A successful build plus the existing flow through the buy screen and its proceed click confirms that nothing regressed.